The test helpers have drifted apart. BridgeTest hand-writes its own loop that idles the main looper until the album-save toast gives way to the capture-save toast. It also carries a private copy of the two helpCenter page addresses that WebPagesTest already defines. StatisticsTest keeps its own await helper as well. I want one shared way to wait on background work and one list of the app's pages, so the tests cannot disagree when either changes.

Today BridgeTest waits for the captured image to be saved by looping up to 10 times, calling Host.idle() while the latest toast is still "保存到相册成功". This is the same bounded wait that Host.awaitStart runs for a started activity, and that StatisticsTest runs through its own local await with a BooleanSupplier. Each copy sets its own limit and condition. I'm putting the general loop in Host as await(BooleanSupplier), which idles up to 10 times until the condition holds. awaitStart then becomes a call to it. BridgeTest passes the negated toast check. The bound and the idle step stay the same, so the toast wait behaves as it does now. The final assertEquals on "保存图片成功!" still catches the case where the save never finishes.

BridgeTest's PAGES array is an exact copy of the one in WebPagesTest, comment included. I'd rather make the WebPagesTest field package-visible than keep both. That works only if the two classes share a package, which I should confirm. onlyTheAppsPagesReachTheBridge and backGoesToThePageTheH5Names then loop over WebPagesTest.PAGES. StatisticsTest should switch to Host.await and Host.awaitStart and drop its local helper and the imports that helper needed.